The service metadata in the OpcqarApi interface is wrong in two places. On getQarStandard, every output field's English name (outEnName) carries a leading space, such as " id" or " srcId". That means the published field names don't match the real response keys. On the crew-info service (M_OPC_QAR_CREW_INFO), the base info still names the method getQasMtFlightDetail, which looks copied from another service, and its package value doesn't point at the interface. Documentation and any tooling that reads these annotations therefore describe the wrong names. Please correct both so the metadata matches the actual method and fields.

Right now getQarStandard declares twenty-eight @ServOutArg annotations, and each outEnName starts with a space: " id", " companyCode", " updatedTime" and so on. The camelCase names after the space look like the intended response keys. The leading space is probably a copy-and-paste slip from when the list was built. Anything that reads these annotations to build documentation or match fields will see names that never occur in the payload.

The second problem is in the @ServiceBaseInfo block for the "机组信息表查询（同步用）" service, whose data source is M_OPC_QAR_CREW_INFO. Its serviceMethName is "getQasMtFlightDetail", which is a flight-detail name and has nothing to do with crew info. Its servicePacName is only "com.melrefen.opcnet.api.ods.qar", without the interface name. I plan to set the method name to getOpcQarCrewInfo and the package value to the fully qualified "com.melrefen.opcnet.api.ods.qar.OpcqarApi".

I still need to confirm two things. First, the method declared under that annotation is actually named getOpcQarCrewInfo. Second, the other services in this interface use the fully qualified interface form in servicePacName; I believe they do, but I will check. I will not invent a third convention.

I could trim whitespace wherever these annotations are read, but that would hide the bad data and leave it wrong in the source. The values are plain string literals, so fixing them at the source is the smallest change. The fix is to drop the leading space from each outEnName and change nothing else. The outName labels, the outDescibe texts (including the "1: WEB, 3: 旧运行网" note on source and the time-format notes), the outType values and the argument numbering all stay as they are. The input args already have clean inEnName values such as "updatedTimeBegin", so they need no change.

Before I finish, I should search the rest of the interface for other outEnName or inEnName values with a leading space, because the same slip may appear elsewhere. Nothing in the service code should depend on the spaced names. If any registry or stored service catalog was filled from the old values, it probably needs to be regenerated, and I will look into that.

A test that reflects over the OpcqarApi methods would lock this in. It should assert that no outEnName or inEnName has leading or trailing whitespace. It should also assert that each @ServiceBaseInfo serviceMethName equals the name of the method it annotates. That second check would have caught the getQasMtFlightDetail mismatch, and it guards against the same copy error the next time a service is added.